LeaderBoardActivity is written against opaque short names: a base class j_2, a manager type r obtained through q(), and a transaction built with new a_2(...) and driven by i(...) and d(). This makes it hard to read and maintain, and it does not match the standard AndroidX API. The activity should use the normal AppCompat and fragment-manager API while keeping its current behaviour unchanged.

Today the activity extends j_2 and stores an r in fragmentManager, taken from q(). On a fresh start it creates a LeaderBoardHostFragment and builds an a_2 around the manager. It calls i(...) with leader_board_container and the tag "leaderBoardFragment", then d(). The names are unclear. From the context, the matching public API is plainly AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The other screens being converted use the same mapping, so I keep this file consistent with them.

I get the transaction from fragmentManager.beginTransaction() instead of constructing a record type directly. That is the supported entry point, and the constructor is not meant for app code. The container id, tag and fragment class stay exactly as they are. The fresh-start guard stays too, so recreation still restores the saved fragment and does not stack a second copy. I keep commit() as the counterpart of d(). A test should start the activity, check that one fragment sits in leader_board_container under "leaderBoardFragment", then recreate the activity and check there is still exactly one.